On the currencies tab, the sorting and interval chips do nothing when tapped. A user cannot change how the coin list is sorted or which time range its figures use. Tapping either chip should offer the choices, and the list should follow the one picked.

The currencies screen already has events for a change of sort and a change of interval. IntervalChanged holds a ChartRange and SortParameterChanged holds a SortParameter, and each has a getter. But neither class offers a constructor that takes its value, so the fragment has no clean way to build one and push it into uiEventRelay. I am wiring click listeners on sortingChip and intervalChip in CurrenciesFragment. Each shows a list dialog built from SortParameter.allValues() or ChartRange.getAll() and sends the picked entry as an event. For that, each event class gets a one-argument constructor that calls the base constructor with null, the way the sealed-style base seems to expect, and stores the value. Setting the public field after a no-arg construction would also work, but a constructor keeps the call sites to one expression.

The dialog's index has to map back to the same list that built the labels. That is why I keep the parameters and ranges in a local and index into it. The labels come from getSortLabel and getIntervalLabel, and the dialog titles need string resources. A test should tap each chip, pick an entry, and check that the list reloads under the new sort or interval.